The distance filter's outlier threshold keeps growing during use. Whenever more than a second passes between readings, the threshold is scaled by the elapsed whole seconds, and the scaled value is kept for later readings. After a few slow intervals it becomes so large that real outliers are accepted. Each check should scale the configured criterion fresh, so the threshold reflects only the current interval.

In checkIntValue, once mDeltaTime exceeds 1000 ms, the code multiplies this.mDeviationCriterion in place by mDeltaTime / 1000. That is integer division, so 3500 ms gives a factor of 3. Because the field itself is overwritten, the scaling compounds. Two gaps of 3 seconds turn a criterion of 4 into 12 and then 36, and it never returns to 4. Everything after that compares deviation against an inflated value in the accept branch (deviation <= ...) and logs that inflated value. The filter drifts toward accepting everything, and the accept/reject balance kept in mFilterCounter is skewed too.

The fix is to keep the configured criterion as a baseline. I will copy it into a local, criterion, scale the local by the elapsed whole seconds, and use it both in the log line and in the comparison. Resetting the field after the check would also work, but that is more fragile if an early return is added later. A local makes the per-call scope explicit. Deltas of 1000 ms or less leave criterion equal to the configured value, as before. A test should feed several readings with gaps over one second, then one with a short gap. It should assert that the threshold used for that last reading equals the original criterion, and that a deviation just above it is not accepted.